The search clear handler, like many small click handlers in the app, is written against short, opaque helper names such as og.k_2, ng.l_2, og.i_2 and cg.x_2. These say nothing about what they do, which makes the handlers hard to read and maintain. They should use the standard Kotlin runtime types by name, and the handler's behaviour must stay exactly as it is.

Today SearchClearHandler extends og.k_2 and implements ng.l_2. In invoke it checks the View argument with og.i_2.f(it, "it"). When fragment.binding is non-null it clears searchInput's Editable in place and returns cg.x_2.a. Otherwise it calls og.i_2.m("binding") and then throws null. From how they are used, these look like Lambda, Function1, Intrinsics.checkNotNullParameter, Intrinsics.throwUninitializedPropertyAccessException and Unit.INSTANCE. I'll use those Kotlin names directly and import them. I won't add wrappers or aliases, because the runtime classes already exist and a local alias would leave the same indirection in place.

Behaviour must not change. The clear still happens in place, so attached text watchers still fire, and the null-binding path still throws through the uninitialized-property helper. The same rename applies to sibling handlers such as SearchClearClickListener, ExpandToggleHandler and HideViewAction, and to ModuleInit, whose receiver becomes Koin's Module. A test should check that invoking with a bound fragment empties the input and returns Unit. It should also check that an unset binding throws.